When firmware version 2 is connected and the user opens the local save screen from this click handler, LocalSaveActivity starts with no Type extra. The other branches already map '2' to the v2 flowchart type. This path should do the same, so v2 flowcharts save with the correct type.

In this branch of the click listener, the intent for LocalSaveActivity carries "Saved_obj" and then sets "Type" from the first character of AppState.firmwareVersion. A leading '0' gives "Flowchart_zing" and a leading '1' gives "Flowchart_zing_v1". An empty version string falls back to "Flowchart_zing". A leading '2' matches nothing, so the activity starts without a Type extra. The comment only says that '0' and '1' are mapped here, and the other branches map '2', so this looks like an omission rather than a deliberate choice.

The smallest fix is one more else-if that puts "Flowchart_zing_v2", matching the naming of the sibling branches. I keep the existing if/else chain instead of reworking the mapping, so the code stays parallel to the other branches. Any other leading character still leaves Type unset, as before, and I will update the comment to say so. I should check that LocalSaveActivity actually handles "Flowchart_zing_v2". A test should confirm that a version starting with '2' yields that Type, that '0', '1' and empty behave as before, and that '3' still has no Type.